When someone receives a family connection invitation, the review screen lets them accept or decline but gives them no way to say how they are related to the sender. The sending side can already pick a relationship. When the relationship-selection feature switch is on, the accept screen should offer the same list of relationships and hand the chosen one to whoever processes the acceptance. When the switch is off, the screen should look as it does today. Family Hub analytics should also record when a connection is accepted or rejected, so the feature's use can be measured.

Today the inbound invite screen binds its views with ButterKnife and shows accept and decline buttons of the T23Button type. When accept is clicked, it logs a generic click event, gathers the ids from getSelectedProfileIds, and calls onAcceptClicked with only that list. The listener, supplied by the coordinator, has no way to learn anything about the relationship, so an accepted connection carries none. When the flow finishes, the coordinator callback sets RESULT_OK with the action under "action", or finishes with no result if the action is null or empty. Nothing specific to Family Hub is logged along the way.

I want the screen to own the choice and pass it on, without deciding what it means. I'll inject FeatureSwitchUseCase and read HEL_RELATIONSHIP_SELECTION once in onCreate, right after ButterKnife.bind. When the switch is on, the dropdown is filled from FamilyRelation.allLabels() and the dropdown and its title are made visible. Otherwise both are set to GONE. The accept handler then passes mRelationshipDropdown.getText() as a second argument. That means the onAcceptClicked signature in ViewInboundInvitationListener changes, and its interface comment should say the relationship may be null.

I'm passing the label rather than a relationship code because the dropdown holds labels. The coordinator can convert one with FamilyRelation.fromLabel, the way the new-invite view model already does, and that keeps this Java screen free of the mapping. Keeping onAcceptClicked as it is and adding a second callback would let existing implementers compile unchanged. But it would split one user action across two calls, so I'd rather change the one method and fix every implementer. The coordinator that provides the inbound invitation listener has to be updated, and I still need to find any other implementations or test fakes.

For analytics, I'll inject FamilyHubAnalytics. I'll call logConnectionAccepted or logConnectionRejected inside the finish callback, and only when the action equals ACTION_ACCEPT or ACTION_DECLINE. I'm not doing it in the click handlers, because a click can still fail or be abandoned, and the finish path only runs once the coordinator reports the outcome. A null or empty action matches neither constant, so the cancelled path logs nothing. The check sits before the existing isEmpty branch, and that branch behaves as before.

There are edge cases. The dropdown is bound unconditionally, so the layout must contain the relationshipTitle and relationshipDropdown ids in every configuration, or binding fails even with the switch off. With the switch off, the hidden dropdown is never filled, yet getText is still read on accept. I need to confirm that T23DropdownList returns null, or at worst an empty string, in that case, and that the coordinator treats both as "no relationship". If the switch is on but the user picks nothing, the same applies.

Along the way, the buttons become MaterialButton, so the layout's button elements must match or the cast at bind time breaks. T23Avatar now comes from com.dalrito.mobile.controls, in line with the other screens. A test should check that the dropdown and title are visible and filled only when the switch is enabled. It should check that accept forwards both the profile ids and the dropdown text. It should also check that the accepted and rejected events fire exactly for ACTION_ACCEPT and ACTION_DECLINE and never for an empty action.